The info-module screen shows only the module's title and its products. The module's cover picture and subtitle never appear, even though the module data carries them. Users lose the banner and the description that introduce the module. Show both above the products.

InfomoduleListView.setModule currently sets titleView from model.Title and hands model.ItemList to the adapter. It ignores model.PicUrl and model.Subtitle entirely. The screen already has detailView, which renders PhpInfomoduleItemElement rows with an image and text. Rather than adding a separate ImageView and TextView to the layout, I can build one element of type "text" carrying the picture and subtitle and pass it to detailView.setElements as a singleton list. The cover then renders with the same styling and image loading as other element rows, and the class comment should say so.

This replaces whatever elements detailView held before, so I need to check that the element-setting path and setModule are not both used on the same instance. That call ordering still needs a look. I also still need to check how detailView handles a null PicUrl or Subtitle. A test should verify that after setModule, detailView holds exactly one element whose image and text match the model.